When the derivatives or stock-options connection comes up as Connected, the session fields get filled from the wrong login parameters. The login ID, password and OTP code end up in the name, address and ID number (and tax, branch, counter code). The session should carry the OTP, email and mobile number instead.

In the connection callback, the derivativesConnection branch runs when cfgG2ffStatus is Connected. It copies params.loginId, params.password and params.otpCode into session.fullName, session.address and session.idNumber. The stockOptionsConnection branch does the same with taxCode, branchCode and counterCode. Putting the password into session.address is clearly wrong. It probably comes from an older mapping of the params object onto these session slots. The values meant for them are the local otp, params.email and params.mobileNo, in that order. I keep the slot order as it is and change only the sources, so whatever reads fullName/address/idNumber and taxCode/branchCode/counterCode later keeps working.

The ViewUpdateTask(6) and DispatchTask(9) calls and the failure path stay the same. I still need to check what the local otp holds at this point in the method. I also need to check that params.email and params.mobileNo are filled in before this callback runs, since a null would now reach the session. A test should connect each screen and check that the three session fields equal otp, email and mobileNo, and that loginId and password are not copied into them.